On the 2200 MiFi, if the Wi-Fi settings reply is the last one to come back during a reload, the dashboard never shows the new network name. The name shown should follow the device even when that reply arrives after all the others.

In _2200MiFiManager, the handler for the Wi-Fi page reads the SSID and key into wiFiSettings. As far as I can tell, the dashboard only refreshes when something posts MiFiModel.INSTANCE on the event bus. If the other replies finish first and post their updates, the later Wi-Fi reply writes the new SSID into the model but triggers nothing. The model then holds "Late Net" while the dashboard still shows the old name.

The fix I prefer is to post MiFiModel.INSTANCE from that handler once the fields are set, the same way other handlers probably do. The other option is to hold every refresh until all requests have returned. That would need coordination across all replies, and a slow reply would delay everything.

The test in Mifi2200FamilyTest marks "/wireless.html" as slow and changes the SSID. It waits for the model's SSID and then asserts that text_view_network_name reads "Late Net". Afterwards it clears the slow list so the save steps that follow are not affected.